The location list adapter still pulls LocationItem from the old app.ui.location package and formats distances through an unclearly named helper, x.a. LocationItem now lives in one shared, Parcelable form, and the other location adapters and the pickup picker use it. This binder should do the same, so every location screen uses one type and one distance formatter.

Today LocationViewBinder extends BaseListAdapter<LocationItem>, with LocationItem imported from app.ui.location. When locationItem.distance is zero or more, it sets the distance text through x.a(resources, distance, DistanceUnit.MILE) and makes the view visible. Otherwise it takes the else branch. LocationAdapter and AbstractPickupLocationPickerFragment are moving to app.resource.location.LocationItem, which holds location and a float distance and is now Parcelable. The picker uses this binder and keeps a list of these items, so this file should probably switch types too, so that the same items pass through without conversion.

I'll swap the import and use ViewUtils.formatDistance, the helper the other adapter uses, rather than keep the unclear x.a. The field is still called distance, and the check stays distance >= 0, so zero is still shown in miles. I still need to confirm that ViewUtils.formatDistance takes the same three arguments. A test should bind an item at zero distance, one at a positive distance and one at a negative distance, and check the text and visibility of each.